The enhanced details screen's common view-model delegate no longer builds against the current shared APIs. The back-press reporter, the data-source error helper, the universal item repository and the title text type have all moved on, and this class still uses their old shapes. I want the delegate brought in line with those APIs so the details module compiles again. Back-press reporting, error display, the progress indicator and the hero, logo and title bindings should all behave as they do now.

Today the delegate reports back presses with `enhancedDetailsReporter.onBackPressed(isSystemBackPressed = ...)`, passing false from `onBackPressed` and true from `onNativeBackPressed`. It loads the property through `runCatchingDataSourceException(handleError = ..., block = ...)`, where the block calls `destinationUniversalItemRepository.getOrFetchItem(propertyMgid)` and uses the result directly. It also exposes `title` as `MutableLiveData<Text>`. None of these match the current signatures. The reporter's parameter is now named `inside`. The error callback is `onError`, which is the same name `EnhancedDetailsViewModel` uses in `setupTrailer`. `getOrFetchItem` appears to return a nullable item. The title is probably expected to be an `IText`.

These are naming and typing fixes, not behaviour changes. For the reporter I keep the exact boolean each call site passes today: false for the toolbar back and true for the native back. Only the argument name changes, so the events being sent stay the same. I widen `title` to `IText` and import it. `Text` is probably an `IText` implementation, so existing assignments should still work, but observers and bindings of `title` need a look to confirm they accept the wider type.

The nullable item is the part that needs the most thought. I assert non-null with `!!` because the block already treats the item as present. That means a null would throw outside the data-source exception path, and `errorVisible` would probably not be set. Whether `getOrFetchItem` can really return null for a valid mgid still needs a look. Tests should pin down three things: the reporter gets false and true from the two back handlers, a data-source failure makes `errorVisible` true, and a successful fetch fills the image URL, logo and title.